The model accessors that the story XML save/load code relies on have names that don't say what they hold. Selection offsets are read and written as "position" and "state". A submission record's four dates are "primary" through "quaternary", and its amount due is "notes". An event's cast is "details". A relationship's partner and its dates are "description", "source" and "target". The encoding lookup is called a "file type". Correctness rests on comments that explain each mapping. I want names that match the data, with exactly the same behaviour and the same XML file format, so old story files still load.

Today the store pairs XML elements with model fields through names that hide their meaning. The "textStart" element goes through setPosition/getPosition and "textEnd" through setState/getState, and this holds for the story, characters, chapters, events, locations, notes and ideas. For submission records, "sentDate", "resultDate", "publishedDate" and "paidDate" go to setPrimary, setSecondary, setTertiary and setQuaternary. "amountDue" goes through setNotes/getNotes. Comments next to the code spell out these mappings, and the record dialog carries its own mapping comment warning that dates will shift between fields on save if the order drifts. That warning is the real problem: the names make it easy to wire a field to the wrong slot, and only a comment prevents it.

The same pattern shows up elsewhere. An event's cast is stored through getDetails/setDetails, even though the writer casts each entry to Character and the loader builds the list from character references. A relationship's "name" element goes through setDescription/getDescription, and its start and end dates go through setSource/setTarget. WriteItUtils.getFileType actually returns a charset name. It is passed to the OutputStreamWriter, placed in the XML declaration, and compared with "ISO-8859-1" to decide whether smart quotes are replaced.

I plan to rename the accessors so they read as selection start/end, sent/result/published/paid dates, amount due, characters, with-whom, start/end date, and file encoding. I considered renaming the XML elements too, but that would break loading of existing files, so every element name stays exactly as it is. Only the Java side changes. I'll also reword the amountDue comment so it no longer claims the value lives in "notes". The relationship's odd pairing, where the "description" element feeds setName and is written from getText, is outside this change and I'll leave it alone.

On edge cases: the null-date fallbacks stay the same. Absent record and relationship dates are still replaced by a new StoryDate, so every date wrapper is still written. The dialog sets the paid date before the published date, but each value goes to its own setter, so the order doesn't matter. The result code handling is untouched, and so is its reliance on being a valid index into RecordEntry.results.

This is mostly mechanical, but it reaches far. RecordEntry needs its fields and getters renamed, including the text getters that hasData uses. EditRecordDialog and SubmissionPanel need their record calls updated. Those two panels also use WriteItUtils scroll-bar helpers whose names talk about bar heights while they return scroll-bar policies, so those get honest names too. The selection accessors probably live on a shared base of the list-item classes, and that still needs a look, as do Relationship, the event class and every other caller of getFileType, getPosition and getState across the project. I'll let the compiler find any stragglers, since a rename of this kind leaves no silent fallback behind.

A test should round-trip a story through save and load and check that every field comes back in its own slot. That means each of the four record dates staying distinct, the amount due, selection start and end on every item type, an event's characters, and a relationship's partner and dates. It should also check that the XML declaration's encoding matches the writer's encoding, and that a file saved before the rename loads identically.